When a tutor edits an existing flash card set, for example by changing one term and saving, the set's language can be switched to the device's language. A German set edited on an English device should come back German. Today nothing guards this, and the existing edit test would not notice, because its set never has a language that differs from the device's. Editing a set must keep its language unless the user changes it. Otherwise content quietly ends up tagged with the wrong language.

The edit test in CreateEditFlashCardsFragmentTest creates a two-card "Sorting" set through the stub and opens it in FlashCardDetailFragment. It then opens the edit sheet through the more-options menu, changes the first term to "Mergesort", saves, and waits until the server copy shows the new first term with "Bubble sort" still second. It never gives the set a language of its own, so the set's language probably matches the device's. If the sheet wrongly fell back to the device language on save, the test would still pass. To expose the problem, the set needs a language the device does not use. Before opening the activity I fetch the stack through ApiClientOAuth, set its language code to "de" (the device is English), and push it back with updateFlashCardSet.

There is a timing issue. The sheet loads its language choices asynchronously. If the test edits and saves before they arrive, it checks a race instead of the sheet's real behaviour. So after the sheet opens, I wait until the CreateEditFlashCardsStep in step22FragmentContainerView reports a non-null getSelectedLanguage. That way the save goes out with whatever language the sheet actually settled on. Whether getSelectedLanguage is reachable from the test still needs a look.

The check itself reads the language from the server, not from the UI, because the stored set is what users see. It runs only after the existing wait confirms that the terms were saved, so it reads the result of this save and not an earlier state. It asserts "de" with a message saying the set keeps its language. If the sheet defaults to the device language once its languages load, this assertion catches it.